When a DL_ElementComponent item is loaded into the update form, its last-update date shows as raw Date.toString text, or the word "null" when there is no date. Validation and saving then cannot parse that value. The field should show the date as dd-MM-yyyy, and stay empty when no date is set.

In the update action, nnmi_lastupdate_as_date is copied onto the object and then into the form with "" + nnmi_lastupdate_as_date. That gives Date.toString output, and the literal text "null" when the date is missing. form.jsp shows the form value as it is. Per the old comment, form.jsp shows the item's date as the screens write it. So re-submitting an untouched form probably fails validation or breaks at commit. I'll follow the pattern the neighbouring fields already use: check for null, set null on the form if so, and otherwise format with the sdf already in scope. That way the empty and filled cases match how nnmi_uuid and statename are handled.

I'm assuming sdf is built with the dd-MM-yyyy pattern that validate uses. I still need to confirm that, because if the patterns differ the fix does nothing. I'll also update the comment. A test should load an item that has a date and check the form holds the dd-MM-yyyy text. It should load one with no date and check the form holds null, not "null". It should also round-trip the formatted value through validate without errors.